Nothing tests the "My emotions" screen, which opens from the emotion shop's title button. Before any download it should show an empty list and a disabled edit button. Reaching the shop takes a long chat setup, and the new coverage should reuse it rather than copy it.

The only test that reaches the emotion shop, theChatsPanelOpensTheShopWithItsPackages, builds the whole path inline. It takes a FrameActivity, makes a Sessions entry the way the session list does, starts ChatActivity with that bundle, then taps change_chat_type and component_menu_store. A test for "My emotions" needs that same start and then goes one screen further. Copying the setup into a second class would leave two versions of a fiddly chat bootstrap to keep in step. So I am moving the setup into a package-visible static helper, chatWithShopTapped, which returns the ChatActivity after the store tap. Both tests can call it, and the existing test's assertions stay as they are.

The new test lives in its own class and reaches the shop through next. It clicks the shop's action-bar custom view and lands on MyStoreEmotionListActivity. It should pin down four things: the title is store_emotion_title, the managed_list adapter holds zero items, the custom button reads "编辑", and that button is disabled because nothing has been downloaded.